When a customer has no active QR code, tapping the QR code button in the main screen may leave the loading overlay up or crash the activity. The screen should stop loading, show no QR code image, and stay open, and a test should cover this.

MainActivityTest already uses a fake API server whose data holds a "customers" array, each customer with "qrCodes" entries. Every existing scenario seems to assume the first customer, Alex, has an active code. Nothing exercises what the activity does when tapping qrCodeButton finds no active code. This is probably where a lookup for the active code can come back empty and either never hide the "loadingOverlay" or throw. Other code is not changing here, so I'm treating this as pinning behaviour the activity should already have. If the test fails, the activity code needs a look.

The test changes the fixture in place by setting isActive to false on Alex's first QR code. It then signs in, starts main and clicks the button. It waits until the view tagged "loadingOverlay" is gone, using waitUntil rather than a fixed delay. Last, it checks that qrCodeImageView has no bitmap and that the activity is not finishing. The check reads the drawable as BitmapDrawable with a null-safe cast, so a missing drawable and a drawable with no bitmap both pass.